The edit-goal screen does not build or behave as it should. Its view fields carry no layout IDs, so ButterKnife cannot bind the goal count, the increase and decrease icons, or the save button. Closing the screen calls an unclear fragment-manager method instead of going back. It also still gets its repository and `UserProgress` the old way. The screen should bind its views, return to the previous screen on close, and match the sibling goal fragments.

Right now `EditGoalFragment` declares `goalCountTV`, `goalDecreaseView`, `goalIncreaseView` and `saveGoal` with bare `@BindView`. ButterKnife needs a resource ID for each, so I give them `R.id.goal_count`, `R.id.goal_decrease`, `R.id.goal_increase` and `R.id.save_goal`. I still need to confirm those IDs exist in this fragment's layout. `closeScreen()` calls `getFragmentManager().b()`, whose meaning is unclear. Since the screen is pushed through the navigator, the intent is to go back, so `popBackStack()` is the right call. `onCreateView` pulls the repository from `ServiceLocator.getYogaRepository()`. The sibling fragments (`GoalProgressFragment`, `AboutUsFragment`, `ProfileFragment`) are moving to `component.getAnalytics()` for their `YogaRepository`, so I use the same accessor here. The name is odd for a repository, and I should check that it really returns a `YogaRepository`.

`UserProgress` is now imported from `firebase.model`, consistent with the other fragments. I rename the static factory from `initComponents()` to the conventional `newInstance()` form. That means updating every caller, including `onChangeGoalClick` in `GoalProgressFragment` and probably others I still need to look for. A test should open the edit screen and check that the count and buttons are bound. It should also check that saving or closing pops back to the goal progress screen and leaves no extra fragment on the back stack.